Tapping a push notification always opens the login screen, even when the user is signed in and the main screen is already open. While a main screen exists, the tap should take the user back to it, and should go to login only when no main screen is open.

In the messaging service, sendNotification picks its target with getApplicationContext() instanceof MainActivity. The application context is the Application object, never an activity, so that check is always false and every notification intent points at LoginActivity. The service therefore has no real way to tell whether a signed-in main screen is alive. I'll give MainActivity a public static counter, openCount. It goes up in onCreate and down in onDestroy, and the service chooses MainActivity when the count is above zero. A counter is better than a boolean because several MainActivity instances can overlap, for example when a second one is started on top of the first. A boolean cleared by the old instance's onDestroy could come after the new instance's onCreate and be wrong.

One edge case remains. If the process is killed, onDestroy never runs, but the static resets with the process anyway. The existing notification test in NoticeJobTest, which runs with the main screen up, should also check that the content intent's component is MainActivity.